The plug-in tests build their bridge by handing it the plug-in's Java class directly, so they never check that the app's config.xml actually registers that service name under that class. A typo or a missing feature entry would still pass every test and then break on the real module screen. The wanted outcome is that a test can create the bridge from just the activity and the service name, and have the plug-in resolved the way the app loads it. The tests should also see any work the plug-in posts to the main thread without draining the looper themselves.

Right now PluginHost takes an Activity, a service name and a plug-in Class. It builds one PluginEntry from that class, passes it as a singleton list to PluginManager, calls init and wires the CordovaInterfaceImpl. exec then forwards to pluginManager.exec under a fresh callback id. Because the test names the class itself, the config.xml mapping is never exercised. That mapping is exactly what the module screen depends on. DateWheelPluginTest and MideaMessageCenterTest both pass the class today.

I'll add a two-argument constructor that parses config.xml with Cordova's own ConfigXmlParser against the activity and passes getPluginEntries to PluginManager. That gives the whole registered set, as the real screen would have. Hand-reading the XML in the test helper would copy parsing logic that Cordova already owns. I'll keep the class-based constructor for plug-ins that aren't registered, or for isolated cases. Both other constructors will delegate to a private one that takes a Collection<PluginEntry>, so the proxy webView and the init sequence stay in one place. If the service is absent from config.xml, PluginManager probably reports the exec as an error rather than throwing, so that still needs a look.

Plug-ins often reply or start activities via runOnUiThread or a main-thread Handler. Under Robolectric's paused looper that work would sit unrun until the test idles the looper. So exec will idle the main looper through shadowOf(Looper.getMainLooper()) before returning the callback id. Any result that is posted later will then already be recorded. Work on cordova's thread pool is not covered by this and may still need its own handling. Both tests switch to the two-argument form. Their assertions should now prove that config.xml routes "DateWheelPlugin" and "MideaMessageCenter" to working plug-ins, and that posted replies arrive by the time exec returns.